The scrollToEnd helper in the shared test base does not really bring a list to rest at its end. It selects the last item and lays the list out at phone size, so tests of what happens when the user flings to the bottom of a list (footer row, loading more) are unreliable. Make the helper show the whole list down to its end before it reports the idle scroll state.

Today scrollToEnd calls setSelection on the last position, then measures and lays the ListView out at 480 by 800, and then reaches the private mOnScrollListener field of AbsListView and sends it SCROLL_STATE_IDLE. Under Robolectric, setSelection followed by a single layout pass probably does not leave the last child, such as the footer row, attached where the app's scroll listener looks for it. The listener then likely judges from the visible range that the end was not reached, and the "fling to the end" behaviour never fires.

I will drop setSelection and instead lay the list out 100000 pixels tall, keeping the width at 480. Every row, footer included, then sits on screen, so the last visible position is the true end as long as the list's rows fit in 100000 pixels. Fiddling with scroll offsets or selection timing would be more fragile. The listener call stays as it is. The doc comment should now say the helper "shows" the list down to its end, not that it scrolls. A test should open a category list, call scrollToEnd and check that the end-of-list behaviour happens.